XMLTransform leaves resource streams open: the stylesheet used to build the HTML transformer and the doctype text it reads in are never closed, so file handles leak each time they are loaded. Error formatting can also crash when the reported error column is negative, instead of producing the message. Streams should always be released, and a negative column should not break error reporting.

Right now the constructor opens xmlFormat.xsl with getResource(...).openStream() and passes it to factory.newTransformer, but nothing ever closes that stream. The doctype loader wraps doctype.openStream() in an InputStreamReader and a BufferedReader, reads every line into sb, and also never closes anything. Each load therefore leaks a handle, and a failure partway through leaks it too. I'll wrap each use in try/finally. Closing br is enough for the doctype, because closing the BufferedReader closes the reader and stream under it. I'm using plain try/finally rather than try-with-resources to match the existing style and, probably, the language level the project targets. MenuManager has the same leak in props.load(url.openStream()) and needs the same fix.

The error formatter builds new StringBuffer(errorColumnNumber). StringBuffer rejects a negative capacity, so a negative column, which probably happens when the parser cannot tell where the error is, throws before any message is produced. Clamping the capacity with Math.max(errorColumnNumber, 0) is enough. The padding loop runs while i < errorColumnNumber - 2, so with a small or negative column it simply adds no dashes. A test should confirm that formatting an error with a negative column returns a message instead of throwing, and that output for a normal column is unchanged.